Layout code throughout the UI builds its row and column spacing with a class named `ng`, and nothing about that name says what it does. Anyone reading a card, dialog or chip row has to go hunting to learn that `new ng(12.0F)` means "put 12 dp between children". Please give this spacing arrangement a descriptive name and use it everywhere rows and columns are spaced: channel cards, dialogs, chips, dashboard, speed test and media cards. Layout, spacing values and rendering should not change at all. The only goal is code that can be read at a glance.

In `ChannelCard` the outer column, the item row and the small channel tile each get their spacing by passing `new ng(...)` to `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. The values are 12, 16 and 6. Judging by how it is called, `ng` is a spaced arrangement that takes one float gap, but the name says nothing. The same pattern repeats in `uv`, `DetailComposables`, `CategoryChips`, `p43`, `TextDialog`, `DashboardComposables`, `SpeedTestScreens` and `MediaCards`.

I'll rename the class to `SpacedArrangement` and update every construction site. I'm renaming it rather than wrapping `ng` in a helper or adding an alias, because two names for one thing would leave the unclear one in use. A factory method would also mean touching every caller anyway. Keeping the constructor the same, with one float argument, turns each call site into a simple token swap. The float values, the alignment arguments (`j6.q`, `j6.o`, `j6.n`) and the trailing int flags all stay exactly as they are. That way layout behaviour can't drift.

Besides the class itself, anything that refers to `ng` by type has to follow. That includes imports, instanceof checks and any place that compares arrangements or uses them as keys. If `ng` has equals/hashCode semantics that the measure policy depends on for caching, those have to survive the move unchanged. I still need to search the whole project for remaining `ng` references, including files I haven't opened yet. `ng` is short enough that a text search will hit false positives, so I'll go by type references, not raw string matches.

The build compiling with no `ng` references left is the main check. A small test should pin down that a `SpacedArrangement(12.0F)` used in a row still places children 12 dp apart. A screenshot or layout comparison of a channel card and a confirm dialog before and after would confirm that the spacing renders the same.